Tapping a product in a product list (category, showcase row, search) can open a product screen with nothing to show, because that screen finds the product among the locally stored ones. Tapping any listed product should reliably open its full detail screen.

Right now the row click in ProductListAdapter just calls openProduct with product.getId() and the list of ids. The product screen probably looks the product up by id in Realm. A product that arrived in a list, for example from a search, may never have been written there, so the screen has nothing to load. The list already holds the full ChatProduct object, so the simplest fix is to store it before navigating. The other option, passing the whole product through the intent, would mean changing how the detail screen reads its data.

In the click lambda I'll run a transaction on Realm.getDefaultInstance() that calls copyToRealmOrUpdate(product), and only then call openProduct. The update form matters because a product that is already stored should be refreshed, not rejected. The quick-add button stays as it is. I should check that ChatProduct's variants and uploads are Realm-managed types so the copy goes through. I also need to look at whether not closing the default instance is acceptable on the main thread. A test should pin down that after a row tap, the product can be found by its id in Realm.